When the app's environment setting selects the local environment, the gRPC channel still goes to the fixed production authority. It should reach a locally run server at the host set in the "localhost" setting, in plaintext, the way the REST client already does for local development.

Right now DataModule validates the hard-coded authority and builds the ManagedChannel with AndroidChannelBuilder.forTarget(authority) whatever environment is chosen. So in local mode, REST traffic goes to the developer's machine on port 4000 while gRPC still goes to production. I'll read the "dolly" shared preferences when the channel is built. If "environment" is 2 (the default is 5), I'll use forAddress with the "localhost" string and port 4001, and call usePlaintext, because the local server probably has no TLS. Otherwise I'll keep forTarget. The interceptors and context are applied the same way on either branch. The other files already make the REST services, base URL and socket read their settings lazily. My guess is that the channel provider also runs lazily, on first use, but I still need to check that.

One edge case is local mode with no "localhost" value set. A null host would make forAddress fail, so that needs handling or at least a note. A test should check that environment 2 produces a plaintext channel to the configured host on port 4001, and that every other value still targets the production authority.